The subscription task still pulls locale information through the old LocaleProvider from the purchase manager. It should take the user's selected language from the app's language settings instead, so that subscription offers and prices match the language the user picked.

In SubscriptionTask, the block that gathers collaborators from purchaseManager (region code, product config, clock, catalog, price calculator, trial duration formatter) gets its locale from purchaseManager.localeProvider, typed as locale.LocaleProvider. The language the user chooses in the app is held by app.language.LanguageSelector, and purchaseManager.preferences is probably that selector. So the task may be formatting with a locale that does not follow the user's choice. I plan to type the local variable as LanguageSelector, assign it from purchaseManager.preferences, and swap the LocaleProvider import for the LanguageSelector one.

I keep the local variable named localeProvider. That way the code further down that uses it stays untouched, as long as LanguageSelector offers the methods it calls. I still need to check that, and that preferences really is a LanguageSelector. A test should confirm that the subscription offer is built with the selected language rather than a default system locale.